The login screen's register, forgot-password, change-password and bind-mobile links do nothing useful. Tapping any of them currently hits the default branch and closes the login page. Each link should open its own screen instead, so users can register, recover or change a password, or bind a phone from login.

In LoginActivity's click handler, only a few ids have their own case, such as the password-visibility toggle. Every other id drops into the default branch, which is meant for cancel and back, and calls finish(). So tv_register, forget_pwd, tv_find_pwd, upd_pwd and bind_mobile all close the page. I'll give each its own case. Register and bind-mobile start with startForResult(1), because the login page probably needs to act on their outcome. Bind-mobile now returns RESULT_OK. Register seems to still return 12, and the login page's result handling needs a check for both. Change-password simply starts. Both forgot-password ids share one case that starts ForgetPwdActivity with a plain Intent, since it is probably not an annotated activity.

The default branch has to stay as it is for cancel and back. A test should click tv_register on the login page and assert that the next activity started for result is RegisterActivity_, rather than the page finishing. The test should then register the account and log in with it.